The image-loading helper talks to the image library through classes and methods with unclear one- and two-letter names, and it configures requests by writing straight into request fields instead of calling the library's builder methods. Nobody can tell at a glance what cache, crop, placeholder or error image a request uses, and any library update can silently break those field writes. I want every call here to use the library's documented public API by its real names, with each load behaving exactly as it does today: same sources, caching, cropping, placeholders, error images and failure fallback.

Today each method gets a request manager with `b_2.d(context)` and then either calls something like `j()` and assigns the model into `requestBuilder.G` and sets `requestBuilder.J = true`, or calls `l(uri)` or `m(string)` to load directly. The options follow as a cast-heavy chain: `e(k.a_5)`, `b()`, `j(resource)`, `f(resource)` and finally `x(imageView)`. In the web-URL branch of the third method, the code builds a fresh `ArrayList`, assigns it to `requestBuilder.H` and adds an `f_2<Drawable>` listener to it. These names are unclear. They only make sense when set against how the library's request builder behaves. Writing into those fields skips the builder's own bookkeeping, so the code is fragile as well as hard to read.

From the call shapes I read the mapping like this. `d(context)` is `Glide.with`. Setting G with J true is `load(model)`. `b()` is `centerCrop()`, `j` is `placeholder`, `f` is `error` and `x` is `into`. `e(k.a_5)` is the disk cache strategy, which I take to be `DiskCacheStrategy.ALL`. The listener callbacks take an `r` exception, a target typed `a.c.a.q.j.h_2` and a data source `a_2`. Those become `GlideException`, `Target<Drawable>` and `DataSource`, and the classes become `RequestBuilder<Drawable>` and `RequestListener<Drawable>`. Every request here loads a drawable, so `load(...)` straight off `Glide.with` gives the same builder type that the old `j()` path produced.

The listener needs care. The old code replaces whatever listener list the builder had with a new list holding only this one, and the Chinese comment above it says the same thing. The builder offers both `listener(...)` and `addListener(...)`. `addListener` would append and keep any listener already set, which changes behaviour. `listener(...)` clears the list and installs this one, so I use that. The callbacks stay as they are. `onLoadFailed` posts a message carrying the image view to `mHandle` when `szLocalUrl` is not empty, and it returns false so the library still goes on with its own failure handling. `onResourceReady` returns false.

I have to keep each branch's options exactly as they are, even where they differ. The local-URL method keeps disk caching ALL, center crop, and `image_loading` as both placeholder and error image. It still shows `image_loading` directly when the URL is empty. The web-icon method keeps center crop with `full_default_web_icon` as placeholder and error, and it sets no cache strategy. The HTTP branch keeps center crop, the listener, caching ALL and `resid` as placeholder, with no error image. The file branch loads a `File` with center crop and `resid` as placeholder, again with no cache strategy and no error image. I must not "tidy" these into one uniform chain.

The other callers in the app use the same opaque calls and need the same conversion. That covers the lock screen cover loader and its `downloadOnly` prefetch, the tab-snapshot thumbnails, the main activity's thumbnail and cover preloads and asset icons, and the GIF preview. The imports switch to the `com.bumptech.glide` classes. `Drawable` is already imported in this file. After the switch, `ArrayList` may no longer be used here, so I should check that and drop the import if it is unused.

A test should check each path's options: the model, center crop, the placeholder and error resources, and the disk cache strategy where one is set and its absence where none is set. For the HTTP branch it should check that the custom listener is the only listener. It should also check that a failed load posts a message with the image view when `szLocalUrl` is non-empty and posts nothing when it is empty, and that an empty local URL in the first method shows `image_loading` without starting a request.